The test for an https link that is fetched directly and fails builds its own throwaway HTTP server, copying setup that the class already has in its shared local-server helper. I want that test to use the shared helper. Every test that uses the helper should also be able to check which requests reached the server, so the duplicated setup can go and the fake server is defined in one place.

Right now `serve(File)` creates a server on 127.0.0.1 with port 0. For a `magnetlink=magnet:?` query or the `/t.torrent` path it answers with the given torrent's bytes, and for anything else it answers with an empty body. `anHttpsLinkIsFetchedItselfAndAFailedFetchIsShown` does not use it. That test starts its own server, which records each request URI in a local list and always replies 404 with no body. The two servers differ in that recording, in the answer to known requests and in the status for unknown requests. The test needs the recording to assert what was asked, so I move the recording into `serve` itself. The list becomes a field of the test class instead of a local. JUnit probably creates a fresh instance for each test method, so the list starts empty in each test. The handler runs on the server's threads while the test reads the list afterwards, so I still need to check that the test reads it only once the requests are done.

The test then calls `serve(new File(download, "none.torrent"))`, pointing at a file that does not exist. That is fine as long as no request matches a known form, because the handler reads the file only for known requests. Otherwise `Files.readAllBytes` would throw inside the handler. I still have to check that the test's assertions about a failed fetch hold against the helper's empty-body answer instead of a 404. I also need to confirm that the assertions on the requests it made still pass with the shared recording.